The haptic feedback dialog wraps its dismiss callbacks in the unclear `a_2` type from the `k3` package. The content classes it feeds now expect standard Kotlin function types. These call sites should pass plain lambdas, so the dialog compiles against the new signatures and reads naturally.

Today `HapticFeedbackSettingDialog` builds both buttons through `DrawCompiled`. The confirm button gets `HapticSettingContent(appState, a_2 { onDismiss() }, firstState, secondState)` and the dismiss button gets `DialogButtonContent(a_2 { onDismiss() }, 2)`. `HapticSettingContent` is moving to `Function0` for its dismiss field, with `Function2` and `Unit.INSTANCE` in place of `n_2` and `b0_2.a`. That leaves the `a_2` SAM conversion here mismatched. `DialogButtonContent` is probably moving the same way, since `SettingDialog` makes the identical switch. I drop the `k3.a_2` import and pass `{ onDismiss() }` directly. A Kotlin lambda already satisfies `Function0`, so no adapter is needed.

I could pass `onDismiss` itself. I keep the wrapping lambda to match the other call sites and leave the behaviour exactly as it is. The checkbox state, the title, and the variant argument 2 stay the same. Any remaining `k3`/`w2` references elsewhere still need a look. A test should check that OK stores both flags and then dismisses, and that Cancel only dismisses.